The JSON adapter for AddProductResponse, and several sibling adapters such as the ones for RegionResponse, GiftOrderResponse and DRxCustomerPatientResponse, call reader, writer and Util members through short one-letter names: b, E, I, s, d, m, g, i, f. These names are unclear and probably don't match the JsonReader, JsonWriter and Util API the project builds against. The adapters should call that API by its documented names, so the code builds and reads plainly. Parsing and writing AddProductResponse must behave exactly as intended: the same keys, the same skipping of unknown keys, and the same errors.

Today fromJson on the AddProductResponse adapter opens the object with reader.b() and matches each key with reader.E(options). An unknown key (-1) is dropped with reader.I() then reader.s(), and the object is closed with reader.d(). An explicit null for quantity, quantityAdded or statusCode throws Util.m(...). A key that never appears throws Util.g(...) while the constructor arguments are built. toJson uses writer.b(), writer.i(name) and writer.f(). I can't tell what these names map to from the names alone. Judging by how each call is used, they stand for beginObject, selectName, skipName, skipValue and endObject on the reader, unexpectedNull and missingProperty on Util, and beginObject, name and endObject on the writer.

I'll swap each call for its named counterpart one for one and change nothing else. The control flow, the order in which the when branches run, the null checks, the key strings and the order of the writer calls all stay as they are. I won't rework the adapter, for example by folding the null checks into ?: the way the DRx adapter does. That would mix a behaviour-neutral rename with a style change, so I'll only rename.

The edge cases should keep their current outcomes. An unknown key is still skipped by name and value. A present-but-null required field still throws from inside the loop. A missing field throws after endObject. Constructor arguments are evaluated left to right, so when quantity is among several absent fields, quantity is still the one reported. The message and exception type now come from the library's Util helpers, probably a JsonDataException, which I should confirm.

The same renaming is needed in the other generated-style adapters, and I should search the project for any remaining one-letter calls on JsonReader, JsonWriter or Util. A test should round-trip an AddProductResponse through toJson and fromJson. It should also check that an extra unknown key is ignored, that an explicit null for each required field throws, and that an absent field throws naming that field.